The project detail screen crashes in a few situations. Tapping the phone button, the register button, or the address and distance views before the project details have loaded throws a NullPointerException. A null project type also crashes the register flow. Looking up the target city for navigation uses the wrong string, so the city comes out wrong or the lookup fails. The screen also never releases its search object when it closes. These buttons should do nothing until the data is there, navigation should pick the right city, and resources should be freed when the screen goes away.

`mProjectBean` is filled in asynchronously. The click handlers still read it straight away: the phone button, the register button, and the two anonymous listeners on `mAddress` and `mDistance`. A fast tap before loading finishes dereferences null. The simplest fix is a null guard in each handler: `break` in the switch cases and `return` in the listeners. That way a tap just does nothing until the data arrives. I considered disabling the views until load, but that touches layout state in several places, and a guard is easier to check by reading. In the register case, `mProjectType.equals(...)` crashes if the type is null. I'll flip it to the constant-first form, so null just falls through to the else branch.

In the navigation code, the city is trimmed with `city.substring(cityStrTemp.lastIndexOf("-") + 1)`. That takes the index from a different string than the one being cut. If `cityStrTemp` is longer or shaped differently, the result is wrong or `substring` throws. The index has to come from `city` itself. If `city` has no hyphen, `lastIndexOf` returns -1, the substring starts at 0, and the whole trimmed value is kept. The empty case still falls back to the default city.

In the HTML image getter, `setBounds` runs before `ins.close()`. I'll move it after the close. The catch returns null anyway, so the outcome of a failure doesn't change. In `onDestroy`, `mSearch` (the geocoding search, probably) should be destroyed if it was created, before calling super.

Tests should check that each guarded click with a null bean neither crashes nor starts an activity or call. The register flow should work with a null project type. A city like "X-Y市" should resolve to the part after the last hyphen. Closing the screen without ever creating `mSearch` should be safe.